The payment confirmation path in PaymentRequestFactory takes its params as an opaque L5 type, and one variant exposes its fields only as single letters (i, j_2). That makes it hard to see which value is the customer email and which is the session context when building the request. I want the params hierarchy and that variant's fields under descriptive, importable names, with each variant still building exactly the same request as before.

Today confirmPayment and its sibling accept params typed as e_2, and the private toRequestParams extension switches on c_2, d_2 and a_2. For a_2 it builds an n0_2 from the client secret, a_2's i, the return URL and j_2?.k. Any other subtype throws NoWhenBranchMatchedException, and the runCatching in the confirm calls turns that into a failure Result. The names say nothing about intent, and the KDoc has to refer to "e_2 subtype". I plan to move the base type and the a_2 variant into app.gallator as Message and ParcelableMessage. Because i is probably the email and j_2 the session context, I am renaming those fields to email and sessionContext. The argument order passed to n0_2 stays exactly as it is, so the request shape does not change. c_2 and d_2 still come from L5 for now, and their imports remain. Whether they also subclass the new Message still needs a look, because the `is` checks and the else branch depend on it.

I am keeping the same pass-through idea elsewhere. In PaymentUtils, eventName takes EventReporter.Mode through a normal import instead of the odd EventReporter$Mode form, and its output is unchanged. Every caller that builds an a_2 or passes e_2 has to move to the new types. A test should confirm that a ParcelableMessage produces an n0_2 carrying the email and sessionContext?.k in the same positions as before, that a null sessionContext gives null, and that an unrecognized subtype still comes back as a failure.